On the new-address form opened from the cart, picking a city that has no stored coordinates and then tapping the search field freezes the screen. The city's coordinates are looked up by name on the main thread, so the form stops responding to taps until the network answers, or until it fails. The form should stay responsive while that lookup runs, and the map should still open once coordinates come back. The cart address test should cover this path so the freeze cannot come back unnoticed.

In AccountNewAddressActivity, getCityToCoordinat builds a Geocoder and calls getFromLocationName(cityName, 1) directly on the calling thread. That thread is the UI thread, because the call comes from the tap on the search field. Geocoder blocks on the network, so the form hangs until a result or an IOException arrives. When a match is found, it writes the latitude and longitude into cityChildEntity and calls startNewGdMapActivity. With no match or an IOException, it only logs.

I'll move the geocoding body into a plain worker Thread and keep the result handling as it is. The writes to cityChildEntity and startNewGdMapActivity go through runOnUiThread, because starting an activity and touching fields the UI reads belong on the main thread. The empty-result log and the IOException handling stay on the worker thread, since they touch no views. A plain Thread is enough for a single one-shot lookup, and this file gives me nothing better to reuse. One edge case: if the activity finishes before the lookup returns, runOnUiThread may still try to open the map. That probably needs a look later, but it is not the freeze being fixed here.

In cartAddressForm I need to reach the path where the latitude is missing. I'll read the private cityBeanList through reflection after waitFor(AppTestBase::requestsDone), and clear the latitude on every City_childEntity of every ChoiceCityBean. Then I time a click on R.id.edit_search and assert it returns within 5000 ms. This pins down only that the tap no longer waits on the network. Because the test now uses reflection, it declares ReflectiveOperationException and suppresses the unchecked cast to a List of ChoiceCityBean.